The comments in BpCardDialog describe how the record id survives recreation by citing methods named e() and c(). No such methods exist in the class, so a reader cannot follow the save/restore path. The comments should name the real lifecycle methods, onSaveInstanceState and onCreateDialog, so the explanation matches the code it describes.

BpCardDialog keeps recordId only in a field. onSaveInstanceState puts it under RECORD_ID before calling super, and onCreateDialog reads it back when savedInstanceState is not null. On first creation, the value set by newInstance stays. The code is correct. The problem is the Javadoc on newInstance and the two inline comments, which call these methods e(), c() and super.e. It is unclear what those names refer to, and nothing in the class is called that. So I rename them in the comments and leave the logic untouched.

I considered rewriting the comments more fully, but they already state the behaviour accurately once the names are right: the ordering before super and the first-creation case. Swapping in the real method names keeps the change small. Other fragments have the same kind of short names in their comments (d(), m(), k(), b(), g()), so they probably need the same pass. No behaviour changes, so there is nothing new for a test to pin down.